The SD card receiver keeps a set of listeners that onReceive reads from the shared instance, but nothing outside the class can put a listener into that set. While the set is null, every broadcast is only logged. The new update screen needs to hear when a card is mounted so it can rescan for a local update package. It also needs to stop hearing once the screen is destroyed.

Today the listeners field on SDCardReceiver starts null and stays null, so onReceive only logs the action. Its comment says listeners are always read from the shared instance, whichever instance Android hands the broadcast to. The update presenter wants to register itself through getInstance() and unregister in destroy(). I'll add public addListener and removeListener methods on the receiver. addListener creates the HashSet lazily on first use, and removeListener does nothing while the set is still null, so the rule that null means log-only still holds. I'll reword the field comment to tie the null state to the first addListener. A HashSet keeps a presenter registered twice from being notified twice.

This file is also moving to the shared Logger along with the other classes. The onReceive trace goes through Logger.warn in place of LogUtils.d. A test should check three things: a broadcast with no listeners added does not throw, a listener added to the shared instance gets notified even when a different receiver instance receives the broadcast, and a removed listener no longer gets called.